The price alert list fragment reads its screenshot-test saved events from the launching intent as a plain list of Parcelable. The rest of the watchlist code works with typed saved-event wrappers, so this list has to be cast or converted before it can be used. The test data should be read straight into the wrapper type the watchlist already expects, so it stays type-checked end to end.

In PriceAlertListFragment, screenshotEventWrappers is declared as ArrayList<Parcelable>? and filled from getParcelableArrayListExtra with SCREENSHOT_TEST_EVENT_WRAPPERS. SavedEventWrapper is now a Parcelable class parameterised on EventDetails. PriceAlertsLoader and SavedEventMapper already handle SavedEventWrapper<EventDetails>. That leaves the fragment as the one place where the elements are typed only as Parcelable. Whatever consumes this list later in the fragment probably takes typed wrappers, so the loose type either forces an unchecked cast there or fails to compile. I declare the variable as ArrayList<SavedEventWrapper<EventDetails>>? and import SavedEventWrapper and EventDetails. getParcelableArrayListExtra is generic over T : Parcelable, so Kotlin infers T from the declared type. Nothing is converted at runtime. Whether the Parcelable import is still needed elsewhere in the file needs a look.

Type erasure is the edge case. The wrapper's CREATOR yields SavedEventWrapper<?>, and the event's concrete subtype is restored through the parcel. The declared EventDetails argument is therefore only a compile-time promise, the same one SavedEventMapper already relies on when it casts. A screenshot test should put wrappers for hotel, flight and car events into the intent. It should then check that each renders as the matching list item after the parcel round trip.